In NearbyPlacesFragment, setupEmptyText sets the empty-state message through an explicit cast of the binding to FragmentBaseNearbyBinding, and the file imports that class only for this. The cast is noise and hides type errors. The message should be set directly on the binding.

Right now setupEmptyText casts binding to FragmentBaseNearbyBinding? and then sets emptyTextView's text to the no_nearby_parking_lots string, formatted with "5". The cast suggests binding used to be typed loosely. If the base fragment, AbstractNearbyBaseFragment, now exposes binding with a type that already has emptyTextView, the cast does nothing. Worse, an unchecked `as` would throw a ClassCastException instead of failing at compile time if the binding type ever changed. I still need to confirm in the base class that binding's declared type gives direct access to emptyTextView. Only that way does the compiler check the access.

The fix is to drop the cast and go through binding?.emptyTextView directly. That leaves the import of FragmentBaseNearbyBinding unused, so it goes too. The null-safe calls stay, so if binding is null before the view is created or after it is destroyed, the call still does nothing. The string resource and its "5" argument are unchanged. A test should confirm that the empty view still shows the formatted no_nearby_parking_lots text.